When the sensor-data CSV file for a recording can't be created or opened, the failure is only printed and recording starts anyway. Samples go nowhere and the user is never told. The caller needs to learn that opening failed, so it can refuse to record and tell the user.

Today CSVSensorDataSaver.init builds the file and a CSVWriter and writes CSV_HEADER. On an IOException it only calls printStackTrace and returns normally, so the writer fields can stay null. The caller has no way to tell success from failure. RecordingActivity then goes on to start the Digipen stream with a saver that cannot write. The fix that fits the existing signature best is to have init return a boolean: true once the header is written, false from the catch block. That keeps the failure handling at the one call site that can act on it, and avoids forcing a checked exception through the SensorDataSaver interface. I'll change the interface declaration and its Javadoc to match.

RecordingActivity must check the result. On false it should drop the saver, show a toast naming the path, and return before startDigipenStream, so the status stays "not recording". A test can force the failure by creating a directory with this second's file name. It should then check the toast text, the status label, and that the pen is not streaming.